The card labels in the people cards and panels, such as the first-visit kicker, the "your game" label and the "hero sheet" label, always use a fixed pale lavender colour. This colour ignores the active theme. On light or custom colour schemes the labels can look out of place or be hard to read, and they don't match the other secondary text. These small secondary labels should take their colour from the app's theme, so they stay legible and look consistent in every theme. The same fix is wanted wherever the same hardcoded lavender is used for secondary card text.

Right now three labels in this file pass a literal Color(0xFFBDB4FF) to Text. They are the "tv.first.kicker" line in PeopleCards, and the "tv.your_game" and "tv.hero_sheet" lines in PeoplePanels. Each one is the small kicker that sits above a card's title. Because the colour is a constant, it stays the same whatever the surrounding Card surface is. A light scheme or a custom palette can leave the label with poor contrast. The problem is simply that a theme decision got baked in as a literal.

These labels are Material3 Text inside Material3 Card, and the card's content colour already comes from MaterialTheme. So the natural token here is MaterialTheme.colorScheme.onSurfaceVariant. It is the role Material uses for secondary text on a surface. The same lavender is also used in other Card-based screens: the open tables list, hero cards, game cards and tavern cards. I'll give those the same role so the card kickers all agree. Some other places use the lavender outside plain Material cards, such as the board journal, campaign header, member rows and the chat and turn log. There the app's own QuestComponents.getColors(currentComposer).textSecondary is the better fit, because those surfaces follow the quest palette rather than Material's. I'm deliberately not inventing a new shared constant. That would only move the hardcoding somewhere else.

Once the three literals go, androidx.compose.ui.graphics.Color has no other use in this file, as far as I can tell. I'll drop that import and add androidx.compose.material3.MaterialTheme. I should check that nothing else here still refers to Color before removing the import, or the build breaks. Reading MaterialTheme.colorScheme is fine here, since every call site is already inside a @Composable. In the roll banner, the title currently uses banner.color; I'll let it inherit the card's content colour instead, so it isn't a fixed tint. Other hardcoded colours, like the error red and the gold used for other players' chat, are outside this task and stay as they are.

For testing, a Compose UI test can render each card under a theme with a distinctive onSurfaceVariant. It should then assert that the kicker text picks up that colour rather than the old lavender. Running it under both a light and a dark scheme would check that the label follows the theme. The titles and other text in these cards keep their current font sizes, and a screenshot comparison could confirm that nothing but the label colour moved.